Three printing rules are unpinned or broken. A template line `<@CorteParcial>` is not treated as a partial cut, in either the receipt or the boarding pass. When the printer port cannot be opened, printing carries on as if it worked and does not report failure. Coverage is also missing for two template cases: a section that is opened but never closed, or closed without being opened, and formatting marks written directly against text. These rules should be fixed and locked in by tests so the behaviour stays stable for every print path.

Today both `Impressao` and `BilheteEmbarque` test `buffer.equals("<@CorteTotal>") || buffer.equals("<@CorteTotal>")`. That repeats the same comparison twice, so `<@CorteParcial>` never reaches `cortaPapel(false)`. It is printed as ordinary text and then gets the trailing line feed. The fix is to make the second operand `<@CorteParcial>` in all three places in each class: the parts loop, the plain branch and the line-feed check. The existing `cortaPapel(buffer.equals("<@CorteTotal>"))` then already picks the partial cut. Both classes also call `iniciaPorta(porta)` and ignore what it returns. I will check `.sucesso` and return false, just as a print failure does.

In RegrasTest I want one test that feeds the same template, `==><iN>Maria<fN><==` followed by `<@CorteParcial>`, through `voucher` and through `bilhete`. It should assert the exact port output `==>Maria<==\r\n[corte parcial]\r\n`. That pins three things: marks glued to text vanish without eating the neighbouring characters, the partial cut is emitted, and no extra CR LF follows the cut. I also want a test that points `porta` at a path under a missing folder (`sem/pasta` inside the temp root). It should assert that `voucher`, `cancelamento` and `bilhete` all return false.

For sections, the test writes a template with `[VENDA_1]` opened and never closed, a proper `VENDA_*` section, and a stray `[/VENDA_2]`. Orders 1 and 2 must both fall back to the general section's text in `voucherECF`. I still need to check whether the section parser already handles this or needs adjusting. Only the port test needs `java.io.File` imported, for building the unreachable port path.